The share module's channel base type in share.channel is being renamed to IShareChannel, and its callback type to ShareListener. The share fragments, including the Rk share fragment, still refer to the old ShareChannel name. Once the old name is gone they no longer compile, and their notifyChannelClick overrides stop matching the base KwShareFragment. Every share screen should accept, sort, display and report IShareChannel instances exactly as it does today. That way callers that now hand in List<IShareChannel>, for example through KwShareParamBox, keep working with no change in what users see.

Right now this fragment takes a List<ShareChannel> in bindShareViews. It returns early on a null or empty list. Otherwise it sorts the list in place with Collections.sort, then either inflates one small item per channel into fullLayoutContent or fills the fixed item slots by index. Each item's icon is loaded through Glide from getIcon(). It also overrides notifyChannelClick(ShareChannel) to call super and then report the share event with the base shareEntity. None of that behaviour needs to change. Only the type it is written against does, because the base class it extends and the param box that supplies the channels now speak IShareChannel.

A lighter option would be to keep an old-named subclass around for compatibility, but that doesn't help. Java generics are invariant, so a List<ShareChannel> still couldn't be passed where List<IShareChannel> is expected. The notifyChannelClick override also has to use the base class's exact parameter type, or @Override fails to compile. So I'm replacing the import, the parameter and loop variable types, and the override signature. I'm also updating the comment about sorting, since it names the type and says it must be Comparable.

One thing to check is whether IShareChannel is still Comparable and keeps the same ordering. If it isn't, Collections.sort won't compile, and if the ordering changed the row order would shift. The sibling fragments (long-bitmap, screenshot, video creator), KwShareParamBox and the channel subclasses need the same rename in step, so the module has to be built as a whole. For tests, I'd pin down a few things. Channels should render in sorted order in both the full layout and the fixed slot layout. A null or empty list should still bail out before any listeners are set. Clicking a channel should still trigger the base handling followed by the share event report.